The "Calculate in Main Balance" question that appears after filling in a debt or credit form works with the wrong kind of object. It expects an already saved entry, but the form passes on an unsaved entry whose id may still be empty. The question needs the form's values, so that either answer can save the entry and close the dialog. Separately, the budget choice card should clearly get its layout direction through the layout-direction composition local.

Variant 3 of ComposeContentLambda takes its label as a DebtCreditItem, and case 3 casts this.label to that type. What the form actually produces before saving is a set of values: an id that is null for a new entry, type, person name, amount in toman, the monthly flag and amount, due day, due date, note, and the settled flag. BalanceDecisionLambda has to replay all of those into saveDebtCredit, adding only the counted-in-balance choice (kind 0 means yes). So I am typing both the constructor parameter and the cast in case 3 as DebtCreditDraft, which holds exactly those fields. Reusing DebtCreditItem would force a fake id for new entries, and it would mix a stored record with form input. Callers that build variant 3 must now pass a draft, and the cast and the constructor have to agree, or case 3 fails at runtime.

In the default kind, the value is provided through o60.n.a(provided), and it is unclear what that refers to. I am writing it as LayoutDirectionKt.LAYOUT_DIRECTION.provides(provided) so that BudgetCardContent is plainly composed in the provided layout direction. Tests should check two things. First, each answer saves the draft with the right balance flag, including a null id, then clears the pending draft and hides the form. Second, the card renders under the provided direction.